The adapter for TV tab list items hard-codes the number 10011 in several places to recognise Google ad rows. It does this in onBindViewHolder, in the helper that computes a listing position without ads, and in the Google ad binding method. The bare number hides its meaning and can drift from the value the item model uses. Every check should refer to the named Google-ad item type, with no change in behaviour.

Right now TvTabCommonListAdapter compares itemViewType, or a dataset item's itemType, against the literal 10011 in four spots. onBindViewHolder uses it twice: once to decide whether to bind a regular item through DataBindingUtil, and once to decide whether to call bindGoogleAdHolder. getListingPositionWithoutAds uses it to filter out ads before looking up an id. bindGoogleAdHolder checks it again as a guard. A comment near the listing-position calculation also spells out "10011". Nothing tells the reader that this number means a Google ad, and if the item model ever changes its value, the adapter will quietly stop recognising ads.

I will point every comparison at TvItemViewModel.ITEM_TYPE_AD_GOOGLE. This probably means adding that constant to TvItemViewModel, or confirming it already exists there with the value 10011. The model is the right home because it is where itemType is assigned. A private constant in the adapter would only move the magic number. I will also update the comment so it says "Google ads" and "ad" instead of the number, and keep its example about one-based positions intact.

Behaviour must stay the same, so the constant's value has to be exactly 10011. It is also worth checking whether getItemViewType or other adapters still use the literal, because they should switch too. A test should confirm that getListingPositionWithoutAds still skips ad items. For [video, ad, video], the last item should still get listing position 2. Ad rows should still route to bindGoogleAdHolder, and non-ad rows to data binding.